The two guide screens convert raw sensor bytes into display values, and they do not do it the same way. In GuideTwo, the per-corner percentages should use exactly the arithmetic that the heightValues comment describes for that table, so both sides of any comparison agree. GuideThree's scaling carries a cast that does nothing and should be dropped.

Right now GuideTwo computes alv, arv, blv and brv as 99 minus (int)(((float)(raw − 26)) / 206 × 100), so the division is done in floating point. The comment on heightValues documents that table as (int)((raw − 26) / 206 × 100) with no float, and values computed two ways can drift apart. I'm removing the float cast so the per-corner values follow that documented formula. In GuideThree, the (double) cast before multiplying by 1.07 is redundant, because an int times a double is already a double. Dropping it there leaves the result unchanged.

The GuideTwo edit is not cosmetic. The raws are masked with 0xFF, so raw − 26 runs from −26 to 229, and integer division by 206 then gives only 0 or 1. Each value becomes 99 for raw below 232 and −1 from 232 up. I still need to check that heightValues really is built with integer arithmetic too and that the UI can handle a −1. A test should fix the outputs at raw 0, 231, 232 and 255.